Several view models and action handlers wrap their Single chains in the opaque class r_2 from package tk to run a callback on subscribe. Its role is unclear to readers. These call sites should use the standard RxJava on-subscribe operator, so the loading-state hook reads plainly and matches the library.

In CreateUserAccessViewModel, the chained Single is wrapped in r_2 together with an ItemReceiveDispatcher built around UserAccessCallback case 2. That wrapper then goes into o_2 with a SwitchingCallback. The code elsewhere calls r_2 "withSubscribe" or "withLoading", so it probably behaves exactly like RxJava's SingleDoOnSubscribe. The class name says nothing about that. I want the type to say what it does. I will swap in io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe and keep the same source and consumer arguments, so the subscribe-time callback and the later o_2 step keep their order.

A fluent doOnSubscribe call would also read well. But direct construction changes the least, and the other view models and handlers use the same pattern. I still need to check that ItemReceiveDispatcher implements RxJava's Consumer so that it fits the constructor. I also need to confirm that nothing else uses r_2 before it goes away. A test should show the subscribe callback fires once, before success or error, and that the o_2 step still runs afterward.